The article/bites screen code is out of step with the rest of the UI layer. Its recompose callbacks, image-loader client setup, button label and player-controls calls don't line up with the types and names the surrounding code now uses. The content-item renderer also has nothing to draw video items or other link items with. Please bring this file back in line so the screen composes again. Video items should show their meta line and then their media, preferring the playback URL over the plain media URL. Other items should show their link card.

Right now the toggle button and the content-item composable each register a restart callback by assigning a lambda object straight to the scope's `d` field. That is `ToggleStateLambda` with all eight arguments plus the caller's original `$changed`, and `ScreenContentLambda6` in its two variants, 0 for the early return on an invalid URL and 1 for the normal exit. The image-loader builder gets its client through `new bg.j(client)`. The player row calls `showPlayerControls`, and the action button's label comes from `ButtonLabelLambda`. There is also a leftover `pointerEventPass` local in the tap-handling block that nothing reads.

The core problem is that these spots don't match what they feed into. The scope's `d` slot is probably typed as the two-argument function interface `sf.e_2`, and the lambda classes don't seem to fit it directly. So I'll adapt them at the assignment with `sf.e_2.of(...)` rather than changing the classes. What `of` does exactly is unclear to me, so I need to check that it forwards both arguments untouched. The builder's `e` field most likely wants a lazy holder of the call factory. Since the client is already fully configured above, `kotlin.LazyKt.lazyOf(client)` is enough. A deferred `lazy { }` would add nothing, and the comment's promise holds: image fetches still go through the cookie, redirect and timeout settings. The button label and the player row should point at `ActionButtonContent` and `showPlaybackProgress`. I still need to confirm those take the same argument shapes, including the `-884295314` key use and the `0xc00 | playerBits` flags.

I could instead make each lambda class implement the function interface itself. But three call sites across two classes are easier to adapt in place, and the classes' constructors and fields stay as they are. The unused pointer-pass local just goes, since nothing reads it.

The renderer needs two entry points. The video one draws the meta line with `renderMetaLine`. Then, only when `showBody` is true and the item isn't dismissed, it gathers `mediaPlaybackUrl` followed by `mediaUrl`, skipping any that are null or empty, and passes that list with the title to `showMediaSection`. One edge case: when both URLs are empty, the list handed over is empty, and I should check that `showMediaSection` copes with that. For now the player pool, player-action and delivery-signal callbacks, `onSelect` and `changed` go unused, and zero is passed as the changed bits to the helpers. The other-item entry point just calls `renderLinkCard` with the selection flag and `false`.

This lines up with reshaping elsewhere. `PlaylistRefresher` becomes a public coroutine lambda over `sf.e_2`, and the pager effect and the host-referer interceptor arrive as separate classes. So callers of the new renderers probably pass those callback types, and their parameter lists have to match whatever `renderContentItem` hands over.

Tests should pin several things down. Re-invoking the toggle's restart callback must receive the original `$changed`, not `$dirty`. Both `ScreenContentLambda6` variants must still carry `$dirty` and `$default`. In the video renderer, the playback URL must come before the media URL, empty and null entries must be dropped, and nothing from the media section may appear when the item is dismissed or the body is hidden. Image loads from the built loader must use the configured client.